The code that seeds the built-in feeds (memo, backup, favorites, rules, hot, recycle bin, store) passes the feed DAO into a separate helper on every call. The "make sure this feed row exists" operation should be something the feed DAO offers directly, called on the DAO itself. The activity base class now gets its DAO accessors from a plain Java base activity, and the app needs one consistent way to ensure feeds exist. The seeding behaviour itself must stay exactly the same.

In AbstractFeedActivity, a coroutine on the IO dispatcher checks `getFeedDao().isExitsFeed(-6)`. If that feed is missing, it ensures the memo feed exists. It then checks -999 and, if missing, adds the backup feed. It then checks -3 and, if missing, adds feeds -1 through -5 with their localized titles and localhost URLs. Every one of these inserts goes through `mustExist(getFeedDao(), Feed(...))`, a free-standing helper that takes the DAO as its first argument. `getFeedDao()` now comes from the Java `CoroutineScopedActivity`, which returns `AppDatabase.getInstance(this).feedDao()`.

I want `mustExist` to be an operation called on the DAO, so each call site becomes `getFeedDao().mustExist(feed)`. Keeping the free function would leave a helper that only makes sense with a FeedDao, and that has to be called with a slightly odd argument order from both Kotlin and Java callers. Putting it on the DAO keeps the operation next to the queries it depends on, such as `isExitsFeed`. I am deliberately not touching the conditions, the IDs, the titles or the URLs, or how the existence checks are nested. This is purely a change of call shape. The work also stays inside `lifecycleScope.launch(IO)`, so the DAO calls remain off the main thread.

Other callers of the old `mustExist(dao, feed)` form probably exist and need to move to the DAO call too. The helper's own definition has to live where `FeedDao` callers can reach it. A test should check three things. On an empty database the feeds -6, -999 and -1 through -5 are created. Running the seeding again creates no duplicates. When some of those IDs already exist, they are left alone.